On login the client loads every game database from the server payload except the upgrade slot settings. Without them, anything that relies on per-slot upgrade configuration has no data on the client. Those settings should load at login along with the rest of the static data.

In LoginStage the client goes through the databases it received one after another, each with a static loader: blueprints, generic blueprints, tools, then engines, intakes, exhausts and so on. The upgrade slot settings have no step in that sequence, so their static holder on the client stays empty. I will add a call to UpgradeSlotSettingsDatabase.loadSettings with db.getUpgradeSlotSettingsDatabase(), placed right after ToolsDatabase.load and before the part databases such as EngineDatabase. I think the part loaders may consult slot settings, so loading the settings first avoids depending on an order I have not confirmed.

Several things outside this stage need to exist or still need a check. The container behind db has to expose getUpgradeSlotSettingsDatabase, and its serialization has to carry the new field. The UpgradeSlotSettingsDatabase class with its loadSettings method has to exist. It is also worth checking what happens if the payload leaves the field empty. A test should build a login payload that contains slot settings, run the load sequence, and check that UpgradeSlotSettingsDatabase returns those settings once login is done.